When the NFS-e web service returns a message without a correction hint, the alertas and erros lists show text ending in " - null", e.g. "E10 - Invalid RPS - null". Users see this literal "null" in alerts and errors across the consultation, cancellation, generation and lot services. Messages should show code and text only, adding the correction part only when one is actually supplied.

Right now, ConsultaNfseService turns each MensagemRetorno into one string, joining getCodigo(), getMensagem() and getCorrecao() with " - ". Correcao is optional in the server reply, so when it is null, Java string concatenation writes the word "null" into the alert or error. That happens both in the path that fills getAlertas() and in the path that fills getErros(). Many other services in the project build the message with the same expression and have the same flaw. I want each one to add " - " plus the correction only when getCorrecao() is non-null. Otherwise it should leave the suffix off. Code and message are still always joined, as today.

I'll do it inline with a ternary at each call site, which matches how every service already builds the string. Pulling it into a shared helper would be a larger refactor. I'm keeping the existing null and isEmpty guards on the list exactly as they are. One thing I'm not covering: an empty-string correction would still produce a trailing " - ". A test should pin down two cases. With a null correction the text is just "codigo - mensagem". With a correction present the full three-part string is kept, in both the alertas and erros paths.